The album thumbnail loader starts a new thread for every picture, so scrolling a grid can fire off dozens of decodes at once. It also keeps its own copy of the power-of-two downscaling already in Bimp. Thumbnails should load one at a time through a single shared decode routine.

Today Bimp.revitionImageSize reads the bounds through a buffered stream, doubles the scale until neither side divided by it is over 1000, then decodes again at that sample size. BitmapCache.decode repeats the same loop with decodeFile and its own MAX_SIZE of 256, and every cache miss spawns a fresh Thread. I'll turn the Bimp loop into a public static decodeScaled(path, maxSize). revitionImageSize then just calls it with 1000, so its callers behave the same. This is better than keeping two copies that differ only in the limit.

Because decodeScaled throws IOException, BitmapCache.decode has to catch it and return null. That way a missing file still comes back as no bitmap, as decodeFile's null did before, and it probably doesn't crash the executor thread. BitmapCache also swaps new Thread for one shared single-thread executor, so decodes run one after another. A test should check that a 2000-pixel image comes back at 1000 or less at a limit of 1000 and at 256 or less at 256, and that an image already under the limit is not scaled.